QuizBinding and the other hand-written binding classes do not line up with the real ViewDataBinding base. They pass constructor arguments in a different order, and they are missing the abstract methods a concrete ViewDataBinding subclass has to supply. They should build cleanly against the standard base class so their layouts can be used normally.

Today the QuizBinding constructor calls super(view, 0, o), which puts the root view first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. I change the call to super(o, view, 0) and keep 0 as the field count, because the layout observes nothing. The quiz layout also declares no variables. So instead of leaving setVariable and onFieldChange for each Impl to write, I implement both on the abstract class. setVariable returns true and onFieldChange returns false, which matches a layout that has nothing to bind.

The same mismatch appears in the sibling bindings, including the base classes that extend the unclear q_2 type. Those move to ViewDataBinding too and get the same constructor order and overrides. Whether any Impl already overrides these methods still needs a look. A test should inflate each layout and confirm that getRoot returns the view that was passed in.